The NotificationService interface declares its reactive and Kotlin types with short, unclear names such as o0.b.n, o0.b.b, q0.r and q0.x.b.l. These do not say what they are and will not match implementations and helpers that use the standard RxJava and Kotlin stdlib types. The interface should expose Observable, Completable, Unit and Function1 under their real package names so it is readable and compiles against those implementations.

Right now the interface types observeEvents, fetchValue and fetchValueById as o0.b.n, register and unregister as o0.b.b, and observeChanges as o0.b.n<q0.r>. The error callback of register is q0.x.b.l<? super Exception, q0.r>. Other files in the package are moving to the real names: NotificationService2 uses a CompositeDisposable and a PublishSubject, and the common utilities import io.reactivex.Observable and the kotlin function types. Those files probably no longer line up with the unclear aliases, so the interface has to use the same names or its implementers stop compiling.

I am writing io.reactivex.Observable and io.reactivex.Completable fully qualified inline, which matches how LanguageFallbackMapper refers to Observable. I am importing kotlin.Unit and kotlin.jvm.functions.Function1, though only Unit appears more than once. Method names, parameter order, the generic shape of observeEvents and the Javadoc on register all stay the same. The implementation's @Override signatures also need a look for matching types. Every caller of register still has to pass a Function1 that returns Unit. A compile check across all implementers and callers is the real test here. Beyond that, a simple test that observeChanges and fetchValue return io.reactivex.Observable values would pin the contract down.